When a sync is resent to /embarcada/atualizarEmbarcadasSincronia with its closing (embarcadaEncerramento) carrying the id of an existing closing, the stored closing row is not updated; the id in the payload is ignored. The existing EMBENC row should receive the new values, such as the updated COO, so that device corrections actually take effect.

Today EmbarcadaEncerramentoService.fromDto builds a new EmbarcadaEncerramento from the DTO. It copies the device code, closing date and sync, but never the id; its own comment says so. The second mapping method, the one that takes an already-resolved sincronia, does the same. Because the entity has no EmbarcadaEncerramentoId, a save probably treats it as new rather than as the row the client is pointing at, so the update cannot reach that row. The fix is to set EmbarcadaEncerramentoId whenever the DTO's getId() is non-null. I want both mapping paths to do this so they do not drift apart. When the id is null, a first-time send keeps behaving as it does now.

In EmbarcadaSincroniaIT I extend the existing scenario. After the sync and its closing are created, I post to atualizarEmbarcadasSincronia with the sync id and a closing that carries the known closing id and a new COO of 24. The test asserts that the call returns true. It then asserts that the first EMBENC row for device B3A-SNC-S has that same EMBENCID and COO 24, so the update lands in the existing row under the original id.